The PDF reader test checks that reading resumes where the user left off, but only through the page the server reports. It does not cover the copy the device keeps, which is keyed by the signed-in user's profile id and the book. It also never loads that profile, so the device-side key cannot be exercised. The test should open the main screen so the profile is in place. It should then confirm that leaving a book saves the page locally, that reopening restores it, and that the server's position still works when the local copy is missing.

Today the test's setup starts a bare AppCompatActivity before signing in, and `pagesTurnSearchFindsAPageTheCatalogueAndBookmarksWorkAndReadingResumes` goes straight from caching the decrypted book to opening it. After the reader is destroyed it waits for `server.readingPosition(email, 5)` to report chapter 2, reopens, and checks page 2 and the bookmark state. Nothing in that flow loads the user's profile. The local resume value is probably stored under a key made from the profile id and the book id, something like `key_book_read_page_index-2002-5`. Without the profile that key is never formed correctly, so the test cannot tell whether the device copy or the server copy supplied the page.

So the setup should go through the real launcher instead of a placeholder activity; I'll use `startLauncher()`. I'll add a `mainScreen()` step that takes the next started intent, asserts it targets `MainActivity`, builds `MainActivity` from that intent, and waits until `UserSession.getUserInfo()?.id` is 2002. I could seed `UserSession` directly instead. Loading it through `MainActivity` is closer to the device path and doesn't depend on how the session stores its data internally. The resume test calls `mainScreen()` before `open()`. The AppCompatActivity import becomes unused.

After the first close, I'll assert that `MmkvStore.instance` holds 2 under the user-and-book key. I'll also keep the existing server wait, since leaving should still report the position there too. I'll then reopen and expect page 2. The second case closes again, removes that key with `remove2`, and reopens. It must still land on page 2, this time from the server's record. That pins the fallback, which otherwise goes untested. Each opening is followed by `controller.pause().stop().destroy()` so no reader lingers between phases.

The page-count assertion is weak as it stands. It only checks that the fixture PDF has three pages, which says nothing about the reader. I'll compare PDDocument's page count with the reader's `totalPageIndex` field through `ReflectionHelpers.getField`. Reflection is brittle if the field is renamed, but it checks what the reader actually computed.

One edge case: the 2002 id is assumed to be the fake server's id for this user, and that still needs confirming. Also, if the main screen triggers its own network calls, waiting on the profile keeps the later assertions from racing it.